In the course file list, tapping a fully converted document that is not the current one fires the use-course callback twice, so the document gets opened or handled twice. Each tap should trigger the use-course callback exactly once for documents as well as for media files.

Right now, inside the check that the file is fully converted (getConverStatus() == 0) and that the user can draw or class has not begun, listener.onUseCourse(fileDoc) fires for every file whenever listener is not null. Then the code branches on fileDoc.isMedia(). The existing comment itself admits that a non-current document gets onUseCourse again in the else branch further down. So for documents the listener sees two calls, which probably means duplicate switching or signalling. Media files only get the first call.

I could delete the later call in the else branch, but that call sits with the "not current" logic, and a document that is already current probably shouldn't be re-used at all. Keeping that call and limiting the early one to media (listener != null && fileDoc.isMedia()) preserves both paths. I'll update the comment to match. A test should check that a media file and a non-current document each cause exactly one onUseCourse, and that a current document causes none.